The shared utility helpers for views, dialogs and toasts have been renamed to a clearer, consistent naming scheme: showKeyboard/hideKeyboard, dpToPx, setHeight on dialogs, showToast/showError. The old names are gone, so every caller still using showSoftInput, hideSoftInput, dp2px and setContentHeight no longer compiles. The terminal command screen must be brought in line with the new helper names so the app builds again. Its behaviour stays the same: keyboard focus, the share dialog height and hiding the keyboard.

Today CmdActivity calls ViewUtils.showSoftInput(cmdEditor) once the connection succeeds, after requestFocus on the editor. It calls ViewUtils.hideSoftInput(this) in three places: when the server closes the connection, before writing the terminal text to a file for sharing, and in showShareLayout. It also sizes one dialog with setContentHeight(ViewUtils.dp2px(this, 178F)). The helper library now exposes these under new names, and other screens are being moved the same way: RouterUpgradeActivity, DeviceMoveActivity and MeshLogCenterActivity for the keyboard helpers, and EditShareProjectActivity for the error toast. This file needs the same mechanical rename so that the project compiles against a single API.

I'm doing a straight one-to-one rename. showSoftInput becomes showKeyboard, hideSoftInput becomes hideKeyboard, dp2px becomes dpToPx, and the dialog builder's setContentHeight becomes setHeight. The arguments stay the same, including the 178F height and the Activity or editor receivers, so behaviour should not change. I'm not adding a compatibility shim with the old names, because the other callers are already migrating. One thing still needs a look: that the new setHeight has the same meaning as setContentHeight and does not, for example, include padding, since this share dialog depends on it. The dialog in showShareLayout is already built with PopupDialog.newDialog, so nothing changes there. There isn't much to unit test. The check is a full build, then confirming that the keyboard opens after connecting, closes when sharing or disconnecting, and that the share dialog keeps its height.